The two paging loops in WCV_BasicReplicaFolderCheck, the MOR check and the master folder check, close the paging session only when the loop finishes normally and the last page has been read. If a query or any processing inside a loop throws, the server-side paging session is never closed and leaks. Sessions should be released on every exit path, errors included, without ever being closed twice.

Each method builds a QuerySpec, then loops calling WCV_Util._server_executePagingQuery page by page and tracks pgSessionId. When moreResults turns false and pgSessionId is above zero, it calls PagingSessionHelper.closePagingSession. That close is the only one, at the end of the loop body, so any exception from the paging query or the per-row handling skips it and leaves the session open on the server. Over many failed runs this probably piles up open sessions.

I'll wrap each while loop in try/finally and have the finally close the session if pgSessionId is still above zero. I keep the in-loop close on normal completion and set pgSessionId to 0 right after it, so the finally does not close an already closed session. I could move all closing into the finally, but keeping the existing close leaves the normal path as it is and makes the finally only a safety net. Edge cases: an exception before any session id is assigned leaves pgSessionId at 0, so the finally does nothing. If closePagingSession itself throws in the finally, it would hide the original exception. I accept that risk here. Both methods get the same change. A test should force an exception partway through paging and check that the session is closed exactly once, and on a normal run that it is still closed exactly once.